In APTSModel, the cleanup after a failed table write is copy-pasted in two places. Each copy catches a SQLException, prints the trace, tries to delete every row, and prints any second failure. The two copies should be merged into one shared piece so they can't drift apart. The behaviour should stay exactly as it is: a table whose write fails partway is emptied so a later sync downloads it again.

Right now two methods in APTSModel end with the same catch block. On a SQLException they print the stack trace, then call dbService.deleteAll() inside a nested try, whose own SQLException is only printed. The reason for emptying the table isn't written anywhere. A half-written table would probably make a later sync treat the data as present. So I want one private static helper that takes the DBService, does the nested delete, and carries a comment saying why the table is wiped.

I'm keeping the outer printStackTrace at each call site, because that logs the original write error. The helper only handles the failure of the delete itself. A failed delete should still be swallowed after logging, not rethrown. This is the same extract-a-helper step being done for the duplicated title and breed code in ExpertLecVedioFragment. A test should force deleteAll() to run after a failed write and check that the table ends up empty. It should also check that an exception thrown from deleteAll() does not escape the method.